A course detail reply that has no sections or no lessons currently wipes that course's stored sections and lessons, so a student loses content they already had. Such a reply should leave the stored rows alone. Tests need an easy way to start the stub server on edited data.

Today `CourseDetailOperation` deletes the course's sections and lessons, matched with LIKE on the course id, before it checks the list sizes. When either list is empty it inserts nothing and returns null, so the stored detail is gone. I will move both deletes inside the block that runs only when both lists are non-empty, so rows are replaced only when the reply has something to put in their place. The comment needs to say that nothing is deleted either. To test this I need a reply with an empty sections list. That means starting the stub server on edited data.

Right now two tests parse "stubs/server/data.json" by hand: `AccountScreensTest` and this SD card test. I will add a shared `serverData()` and a `startServer(JsonObject)` overload on `AppTest`, which writes a temp file. Both existing callers will use them, and this file no longer needs JsonParser. The new test should empty course 2's sections in the data, insert one lesson row for course 2, fetch the detail and assert the row is still there. The same test can also pin the empty course-list replies for a paid and a trial student.